The native ad template view builds its layout parameters with bare integers such as -1 for width and height, and sets the media aspect ratio through a throwaway local that casts a double to float. Anyone reading the code has to remember what -1 means to Android, and the ratio line is noisier than it needs to be. The aim is for these layout and ratio calls to say what they mean, with no change at all to how the ads lay out or look on screen. The other native ad views should get the same cleanup.

In NativeTemplateView, setMediaViewParams stores a local float from a cast of 1.6 and passes it to mediaView.setRatio. The image-layer branches, both the one that builds from a bitmap and the one that loads from getImageUrl, create FrameLayout.LayoutParams with the literals -1, -1 for the image view and for the shadow overlay that uses R.drawable.chn. The same method already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the media view's own params. So the file mixes named constants and magic numbers for the same thing.

I'll replace each -1, -1 pair with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is defined as -1, so behaviour stays the same. For the ratio, I'll pass the 1.6f literal straight to setRatio and drop the local. A float literal is the plain way to write the same number, and it matches the 1.3333334f literal style already used in CountdownNativeAdView. I'm not renaming the shadow or image variables or touching the encrypted debug-log calls. The stray bitmap.getHeight() call whose result is unused also stays, since removing it is outside this readability pass.

The same pattern shows up in CountdownNativeAdView. There I'll swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT across the media image, the logo layout params, the media view params and the mask layers. In JadRectangleSkipView, the explicit (TextView) cast on findViewById is redundant because the generic signature infers the type, so I'll remove it there as well. Any other views in the module that still build LayoutParams from bare numbers probably deserve the same treatment, but that needs a separate look.

There is no behavioural edge case, since the constants equal the literals they replace. The one thing to watch is that the wrong constant never ends up in a position: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way round. A test can pin this down by inflating the template view with a bitmap and with an image URL. It should check that the image and shadow children have width and height equal to MATCH_PARENT, and that the media view's ratio reads back as 1.6f.